In the LAN search screen, two local names break the file's Java naming style. The key-handler parameter is written `KeyCode`, and the search-result array is written `LanInfo`. Both start with a capital letter, so they read like type names, and `LanInfo` also sits close to the `st_LanSearchInfo` type. I want these renamed to ordinary lower-camel-case so the code reads clearly, with no change in behaviour.

The `onKeyDown` override takes its key as `KeyCode`. It switches on that value, handles `KEYCODE_BACK` itself, and passes every other key to `super.onKeyDown(KeyCode, event)`. The search routine stores the return value of `Camera.SearchLAN()` in `LanInfo`, an array of `st_LanSearchInfo`. It checks the array for null and a length above zero, then builds a `SearchResult` from each entry's trimmed `UID`, trimmed `IP` and `port`. Capitalised local names look like classes in Java, so a reader can easily take `LanInfo` to be a type. I'll rename the parameter to `keyCode`, which also matches the usual Android signature. I'll rename the array to `found`, which says what it holds without echoing the type name.

Both names are local to their method, so nothing outside this file depends on them. Every use changes together: the switch, the super call, the null and length check, the loop bound and the three field reads. The `st_LanSearchInfo` type keeps its name. The logic stays the same, including the order in which results are added and the empty list on null. Any existing test of the search list and the back-key path only needs to keep passing.